Scene conditions and actions disagree on how they identify a data point. The condition wrapper holds its id and dpId as strings, while the cloud beans and the shared action wrapper now use numeric ids. The condition wrapper should carry numeric ids and expose its range keys and range values like the other wrappers, so scene editing code can treat conditions and actions the same way.

Today ConditionBeanWrapper keeps id and dpId as String, with String getters and setters. Its parent, ActionBeanWrapper, is changing to declare getId and getDpId as returning long, and to require getRangeKeys and getRangeValues. ActRespBean, ConditionRespBean and FunctionDataPoint now carry their ids as long too. With String fields the condition wrapper would no longer satisfy the abstract methods. It also has setRangeKeys and setRangeValues but no getters, so shared code cannot read a condition's choices. I am switching both fields and their accessors to long rather than keeping a String and converting in the getter. A parallel String form would invite mismatched comparisons, and the source beans already give longs. The getters for the range lists simply return the stored raw lists.

Callers that set these ids from strings, or that compare them with equals against strings, will break or behave differently. That includes probably the code that builds wrappers from ConditionRespBean and anything that puts dpId into a map key or an intent extra. Each of these still needs a look and a move to long. One edge case: a missing id now defaults to 0 where it used to be null, so any null checks on these ids need rethinking. A test should build a condition wrapper from a response bean and check that getId and getDpId round-trip the numeric values. It should also check that getRangeKeys and getRangeValues return what was set, in the same order.